In the settings screen's version-check request, the OkHttp result is held in a local variable named `execute`. That reads like a method call and hides what the value is. It should be renamed to describe the response it holds, so the update-check code is easier to read and maintain. Behaviour must not change.

In the update-check block, the code posts the JSON payload to ServerNetAPI.GETAPPLATESTVERINFO through OkHttpUtils.postString(), calls build().execute(), and keeps the result in a local called `execute`. It then takes `execute.body()` and reads the string into jsonStr inside a try/catch. The name repeats the method that produced the value instead of saying what the value is. That makes the next line, `execute.body()`, read oddly.

I'll rename the local to `response` and update its one use where the body is fetched. The Response type and the ResponseBody handling stay as they are. The rename is confined to the try block, so nothing outside it is affected. I should still check that no other `response` local is already in scope in the enclosing method, because that would clash. Behaviour is identical, so no new test is needed; the code only needs to compile cleanly.